When the app is opened from a download notification, it shows the downloads screen with no home screen beneath it. Tapping a finished download there should start playing it in the player, as it does when the downloads screen is reached from home. Today this path is not exercised by the tests, and the app fails on it. The test host needs to be able to launch the activity the way the notification does, so the fix can be covered.

The test host's start() builds MainActivity with a plain buildActivity, lets create fail on its NullPointerException, wires mContext, runs initViews and initListeners, and then always commits a HomeFragment into R.id.frameLayout. That matches a launch from the launcher, not one from a notification. onCreate probably checks the "started_from" extra and opens DownloadFragment in place of home. The start path should do the same. Otherwise onPlayDownload's new fallback is never reached: after popBackStackImmediate the frame is empty, so it has to add a HomeFragment before casting and calling playDirectory. Without that fallback the call to playDirectory would fail on null.

I'll overload start to take an Intent and keep the no-argument form delegating with an empty Intent, so existing tests are unaffected. The intent goes to buildActivity so getIntent() sees the extra. When started_from is true, I call changeFragment with a new DownloadFragment through reflection, the same way onCreate does, and do not commit the fragment directly, so the back stack matches the real launch. The download test should start a fresh activity with the extra, open downloads, click the finished row's download_constraintLayout, and assert that the player title reads "Blue Moon".